VHDL export only works on Windows. Components build output file paths with a backslash separator, so on Linux or macOS the gates.vhd and testbench.vhd files come out with the wrong name or in the wrong place. Export should write into the chosen directory on every platform.

In RSflipflop.writeVHDLEntity, the path to gates.vhd is built as path plus a backslash plus the file name. The same string is built twice: once for the File that the Scanner reads to check whether the entity is already there, and once for the FileWriter that appends it. On non-Windows systems the backslash is just an ordinary character in the name. So the scan probably finds nothing, since a missing file is only reported, and the entity is then appended to a file whose name contains a backslash, sitting next to the target directory instead of inside it.

A forward slash works on Windows through Java's File handling as well as on Unix. That makes it the smallest fix, and it matches the string concatenation already used in every writeVHDLEntity. I change both uses here and update the comment that mentions the backslash. The same pattern appears in Clock, JKflipflop, Rom, GateAND, FullAdder, ShiftRegister, Encoder, GateXOR, HalfAdder and SevenSegmentDecoder, and probably elsewhere too, so all of them change together. FullAdder's comment about a Windows-style separator still needs a look. A test should export into a temporary directory on a Unix host and check two things: gates.vhd exists inside that directory, and it holds the RSflipflop entity exactly once after a second export.